The video player screen talks to its image loader and event bus through calls with unclear short names, such as com.bumptech.glide.b.a(activity).e.c(activity) and l5.f.b(), plus an odd l5.l_2 annotation. These are hard to read, don't match the libraries' documented usage, and can break on a library update. The screen should use Glide and greenrobot EventBus through their normal public API. Behaviour must not change: the sponsor banner still loads with its listener, the fragment still registers for events only once, and app-detail updates still arrive on the main thread.

Right now the fragment loads the sponsor banner (entry 5 of AppUtils.getSponsorAdsList()) through a chain of short calls ending in j, w and u. Reading it, these are load, attach listener and into. The event bus is reached through l5.f.b(), with e, j and l standing for isRegistered, register and unregister, and onDataChangeAppDetails carries @l5.l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so that package is clearly the bus in use. Nothing is broken at runtime. The problem is that this code can't be read or maintained, and it depends on names that aren't the libraries' public surface.

My plan is to swap each call for its documented equivalent. The banner becomes Glide.with(activity).load(...).listener(new GlideRequestListener(this, 4)).into(bannerImage). Lifecycle code uses EventBus.getDefault() with isRegistered, register and unregister, and the subscriber gets @Subscribe. I'm keeping the structure exactly as it is: the null-activity throw, the isRegistered guard in onStart so a second onStart doesn't register twice, the unregister in onDestroy before the timer cleanup, and the MAIN thread mode. I could wrap these in a helper, but a one-to-one substitution keeps the risk low and the intent obvious. The same swap has to happen wherever the old names appear: LeaguesFragment's banner, the adapters (where h maps to placeholder and w to listener), and AppSettingsValueListener's post of AppSettingsEvent. Other places probably still need a look.

A test should check three things. Calling onStart twice leaves exactly one registration. onDestroy unregisters. An AppDetailsEvent posted through EventBus.getDefault() reaches onDataChangeAppDetails on the main thread. It's also worth confirming that the banner request still fires GlideRequestListener with index 4.